Delivery orders for consumer (C-end) sales are supposed to push their logistics details to the JiDang logistics platform: when logistics are entered at shipping, when they are edited later (self-delivery sends "-1" as the tracking number), and on retry. None of these sends anything today. The write-back status is still set as if the platform accepted the data, so the platform never gets tracking numbers and failures never show up in the fail list or as status "E". The data should really be sent, and the platform's answer should decide success or failure so that retry works.

There are three places in this domain service that should talk to the logistics platform: returnCLogisData, returnJdy (the edit path, where self-delivery sets the tracking value to "-1") and buildAndReturn (batch ship and retry). Each one has a try block that holds only log.info("") and a catch that inspects the root cause for BusinessException. Nothing is sent. In buildAndReturn, flag starts as true and the response is an empty JiDangRespVO. The status logic after the try block therefore sees success, even though the platform received nothing. returnJdy probably behaves the same way through successflag, and that needs a look.

The request logic already exists in the application layer as SalLogislogService.sendJiDangRequest. It takes a SalDoLogisParamVO and returns a result whose data is a JiDangRespVO. I want to reuse it instead of writing a second HTTP client inside the domain module, because a second client would drift from the first over configuration such as the request address. The cost is that a domain service now depends on an application service. That dependency probably closes a bean cycle, since the application service likely uses domain services. I inject it with @Lazy so Spring hands over a proxy and resolves the real bean on first call. All three methods are currently static, so they have to become instance methods to reach the field. Their callers are in the same class, so nothing outside changes.

returnJdy builds a SalDoLogisUpdateParamVO, but sendJiDangRequest takes SalDoLogisParamVO. The setters it uses (logistics bill number, tml number id, carrier fields) appear to exist on SalDoLogisParamVO too, so I switch the type and drop the now-unused import. It is worth checking that every setter called further down in that method also exists on the other class.

Success is defined as the response code equal to 0L, compared with Objects.equals. That only holds if getCode returns a Long, which needs a look, because an Integer would never match. If getData() comes back null, the getCode call throws, and the existing catch treats that as a failure, which is the behaviour I want. In returnCLogisData, flag and jiDangRespVOApiResultData are parameters, so assigning to them changes only the method's own copies. The rest of that method presumably reads those same locals, but I should confirm it does not depend on the caller's values afterwards. The existing catch branches stay as they are. The comment says a wrapped BusinessException is logged and any other exception still marks the sync as failed.

Beyond this file, the tests need the platform address to be settable. They point JiDangConfigProperties.reqAddr at a stub served by the running test application under /stubs/jidang. That stub keeps the order by tmlNumId and refuses orders it has not been told about.

The tests should pin down three things. After shipBatchLogis for a consumer order the stub records the tracking number "W10SF" plus the do id, and intf_status2 is "S". After updateLogis to self-delivery the stub shows shiptranno "-1". When the platform refuses an unknown order, the doc number shows up in failList2 and intf_status2 is "E". Then, once the order is registered on the stub, retrySyncLogis turns the status to "S" and the tracking number arrives on the platform.